When a proxy user is looked up by a value that matches the user's ID, job number or phone number, more than one `bos_user` record can match. Lookup should fail with a clear, localized error naming the value, rather than behaving unpredictably. No match still returns nothing.

The method builds a single QFilter that ORs three conditions: `id` equal to `D.l(proxy_user)`, `number` equal to `proxy_user`, and `phone` equal to `proxy_user`. It then passes that filter to `BusinessDataServiceHelper.loadSingle`. Because of the OR, one input string can hit different users. A numeric value might be one person's ID and another's phone or job number. `loadSingle` hides that ambiguity. I would need to check the platform to see whether it throws or quietly picks one, but either way the caller never learns which user it got or why.

I'll switch to `BusinessDataServiceHelper.load` and look at how many rows come back. More than one means I throw a `KDBizException` with a message built by `ResManager.loadKDString` under the key "ProxyUserUtil_3", and `proxy_user` is filled into the placeholder. Exactly one means I return that user. Zero means I return null. That keeps the old "not found" contract only if `loadSingle` used to return null on no match, and I should confirm that callers handle null.

Tests should pin down all three cases:
- an ID that collides with another user's phone or number raises the exception,
- a unique match returns the user,
- no match returns null.